The XtreamAccountTest no longer compiles because the helper that builds a LiveRepository still passes db.vodStore() as the tenth constructor argument. That slot is now meant to hold db.entityConstants(). The test setup needs to match the current constructor so the account tests can run again.

The test's factory builds a LiveRepository by hand. It passes the Xtream API, a set of DAOs, providers, profiles, a PendingPlaylistStore, the LogoSyncer, then db.vodStore(), then VodCategoriesStore, RenameRepository and a CategoryOrderRepository. The repository's constructor probably now expects whatever db.entityConstants() returns in that position, so the vodStore argument is the wrong type or no longer exists. I will swap that one argument and keep everything else the same, including the order and the other collaborators.

I am not going to add a fake or a second database accessor. The test uses the real in-memory db for every other DAO, so taking entityConstants from the same db stays consistent. I should check that entityConstants() exists on the database class and returns the type LiveRepository now takes. I should also look for other tests or factories that still pass vodStore(). Nothing new needs pinning down: the existing account tests just need to build and pass again.